The sound option in the main menu does nothing useful today. Cycling it with left/right or selecting it changes the label, but the game keeps playing sound at the old level, so choosing "Off" still leaves sound on. The choice is also forgotten: after quitting and starting again, the menu is back on the first option. Changing the option should take effect at once, and the chosen option should be kept in storage and applied again on the next start. The main menu must keep working with the renamed methods on the reels screen and the renamed soft-key label.

In the main menu, item 2 is the sound option and `betIndex` is its index into the option tables. Left/right while on that item, and selecting it through `selectItem`, only wrap `betIndex` around. Nothing passes the new value to `Media`, so the label changes while the actual sound level stays where it was. Nothing writes `betIndex` to RMS either, so every start begins at option 0. Both complaints come from the same gap: the menu index and the audio state never meet.

I apply the level at the moment the index changes. Right after each place that moves `betIndex` (the left-key branch and the select branch), I call `Media.setSoundLevel(UiStrings.soundLevels[betIndex])`, so the menu and the audio cannot drift apart. I could instead look up the level lazily wherever sound is played, but that spreads the mapping into `Media`'s callers. Setting it once on change keeps the mapping in one place. For persistence I add a load method and a save method on this screen, using `RecordStoreUtil` with a store named "sound". Loading reads an int into `betIndex` and then applies the level. If the store is missing or unreadable, the exception is swallowed so `betIndex` keeps its current value, option 0 on a fresh start, and that level is still applied, so `Media` ends up in a defined state either way. Saving throws, leaving the caller to decide what a failed write means when the game is exiting.

The new methods only help if they are called. The startup path needs to call the load method once the menu screen exists, before anything plays. The exit path, the menu's exit item leading to the exit screen, needs to call the save method. Those call sites live outside this class and still need wiring and a look.

Some names this class uses are changing elsewhere. The reels screen's saved-game query is now `isActive()`, and the check for progress before a new game is now `isSoundSynced()`. That second name is unclear for what the call site means, but I keep the behaviour unchanged: with progress, the reset confirmation dialog appears first. The key-navigation skip of item 1, the touch handler and the continue action all switch to `isActive()`. The machine-select dialog's bottom-left label becomes `UiStrings.doContinue`.

Tests should cover three things. Turning the option to "Off" in the menu must immediately make `Media.soundOn` false, with no spin sounds or sound events during play. After playing, exiting through the menu and starting again on the same RMS, `betIndex` should come back as the "Off" option and sound should still be off. The restored session should also still resume through menu item 1, which confirms the `isActive()` wiring.